Reading a message aloud can fail when the first read is triggered from the speech-to-text path, because that request arrives on a worker thread rather than the main thread. The read should work no matter which thread starts it, and its result should always be handled on the main thread.

Right now `MsgRead` creates its `handler` with the no-argument `Handler()` constructor. That binds it to the looper of whatever thread constructs the object. The network call already runs in a separate `Thread` and posts its result back through `handler`, which then switches on `msg.what`, for example `GET`. If the first read is queued from a worker thread, such as the speech-to-text callback, that thread probably has no looper. Then building the handler throws, or the results end up on a thread where the main-thread work in `handleMessage` does not belong.

I will give the handler `Looper.getMainLooper()` explicitly instead of requiring every caller to build the object on the main thread. That needs the `Looper` import. I will also update the comment above the network thread so it says the result goes back to the main looper. Callers that start on the main thread behave the same. A test should create `MsgRead` and start a read from a background thread, then check that `handleMessage` runs on the main looper.